A subtask row in SubTaskSelView crashes when the subtask has no indicator icon. That happens when the drawable resource id passed in is 0, or when the resource cannot be resolved to a drawable. The row should still render in that case. It should show the subtask name, with the completed styling applied as usual, and just leave out the icon. Subtasks without an icon are a legitimate case, and today a single such item takes down the whole screen. The rows that do have an icon should keep looking exactly as they do now.

Right now the method builds a SpannableStringBuilder from the name and gets a Drawable from imageDrawableId through ContextCompat.getDrawable. After that it uses the drawable without checking it. On Lollipop and above it tints it with textColorLight, and it tints it again when JeActUtil.isSubTaskOver says the subtask is done. It then calls setBounds, wraps it in an ImageSpan with ALIGN_BOTTOM, appends two spaces and puts the span on the last character. If imageDrawableId is 0, getDrawable is probably going to fail on the invalid resource. If getDrawable returns null, the setTint or setBounds calls throw a NullPointerException.

I plan to treat a zero id as "no icon" and not call getDrawable at all, so the drawable is simply null. Every place that touches the drawable then needs a null check. The two tint blocks keep their SDK condition and get the null check added to it. The bounds, the ImageSpan and the appended spaces all go inside a single non-null block. This also covers the case where a non-zero id still gives back null. It makes more sense than substituting a placeholder icon, because someone who asks for no icon shouldn't end up with a blank gap. That is also why the two trailing spaces only get appended when there is a span. Otherwise an icon-less name would carry stray whitespace.

The completion state doesn't depend on the drawable. setItemCompleted(true) still runs for finished subtasks, and the other branch stays as it is. Then mContentView.setText is called with the builder, with or without the span. Rows with an icon keep the same text length and span position as before. For example "Read" still becomes length 6 with the span on [5, 6).

A test should check that an id of 0 gives text exactly equal to the name with no ImageSpan, for both a completed and an incomplete subtask, and that nothing throws. It should also check that a valid id still appends two spaces and attaches one ImageSpan to the last character. I should probably look at the callers to see whether any of them pass 0 deliberately.